The web XLS export and the template fill break on ordinary data. A double column that holds a BigDecimal fails to export. A row shorter than the field list fails instead of leaving its trailing cells empty. A template whose parameter or loop row contains a plain number cell cannot be filled. When a template cannot be read at all, the caller gets no error. It should get one. These gaps need tests that pin the right behaviour. The plain CSV export also needs a test that it writes a date with hour and minute and reports success.

In the column-driven XLS writer, each cell's value comes from `rowData.get(i)` with no bounds check. The size check in the next condition only runs after that call. A row with fewer values than there are fields therefore throws from the Vector before any "empty cell" logic runs. The numeric branch also does `((Double) obj).doubleValue()`. A field typed `EditType.DOUBLE` that carries a `BigDecimal`, which a JDBC result can easily produce, ends in a ClassCastException. Casting to `Number` covers Double, BigDecimal and Integer. Guarding the `get` with `rowData.size() > i` lets short rows fall through to the empty-cell path.

The template fill scans the loop row for `?F{` and the parameter row for `?P{`. For every non-null cell it calls `getStringCellValue()`, and HSSF refuses that call on a numeric cell. A designer who types a literal number into either row breaks the whole fill. Only string cells can hold a placeholder, so I want both scans to skip any cell whose type is not `CELL_TYPE_STRING`. Numeric and formula cells are then left untouched. Converting them to text would be the alternative, and it would silently change the designer's cells, so I am not doing that.

`readExcel` catches every exception, prints the stack trace and returns normally. A corrupt or non-workbook template therefore produces an output that looks finished but is not. I want `readExcel` to rethrow after logging and to declare `throws Exception`. The callers of `readExcel`, probably somewhere in `ReportDelegator`, still need a look. They must pass the failure on rather than swallow it again. The test expects an `IOException` from the web export, which is what POI probably raises for a file that is not a workbook. I still need to confirm that nothing along the way wraps it into another type.

The existing formats test covers part of this. I am adding a third field, PRICE, typed double with an empty format and holding `new BigDecimal("2.25")`, and asserting that the cell is numeric 2.25. The second row still has only two values against three fields, so it exercises the short-row guard at the same time. Its first two cells must still read "no date" and "n/a".

For the template test, after the existing assertions on the generated template, I reopen the workbook and put a numeric cell into the parameter row (row 2, column 6) and into the loop row (row 6, column 2). I write the workbook back to the same file and then run the filled export. The existing checks on the title, the loop values and "apple" must still pass, which shows the numeric cells no longer stop the fill. Last, I write a file holding the bare text "text" and pass it as the template. The test fails if no `IOException` comes out.

Separately, I want a direct test of `ReportExportCSV`. It is built with a `JRCollectDataSource` over a single row holding a date-time of 2026-12-18 13:05 and an integer. The test asserts that `createCSV(out, ',', false)` returns true and that the UTF-8 output contains `"2026-12-18 13:05",1`. That pins both the success result and the hour-and-minute date rendering. The test needs new imports for `fail`, `BigDecimal`, `FileOutputStream`, `IOException`, `Files`, `ReportExportCSV` and `JRCollectDataSource`.